Once the server certificate or public key is configured, or received during key exchange, only the remote side of the key store gets filled in. Code that reads the local certificate or local public key for the service finds nothing there. Also, the decrypted password and the decrypted transfer-certificate salt come back with a 20-character leading segment still attached, so the values in use are wrong. The local certificate and public key should match the configured or exchanged server material. The decrypted values should come back clean. The default for the TranCertEncSalt option also needs updating.

Today the certificate loaders (from a stream and from a byte array) put the parsed X509Certificate into the property manager as the remote certificate and remote public key, and nothing more. setServerPublicKey also sets only the remote public key. setExchangePublicKey ends by handing the decrypted certificate key to super.setCertPublicKey and never touches the local slots. Anything that later asks the key storage for the local certificate or local public key gets whatever was there before, probably nothing. PropertyManager has a local private key setter but no public-key counterpart, so I add setLocalPublicKey, which delegates to the service's KeyStorageManager.

The fix is to mirror the same objects into the local slots at each of these places. I set them next to the existing remote setters rather than deriving local from remote lazily inside PropertyManager. That keeps the mirroring to these four configuration paths and leaves other callers of setRemoteCertificate alone. In setExchangePublicKey I copy from getRemoteCertificate(1) and getRemotePublicKey(1). The meaning of index 1 is not spelled out here and I still need to confirm that it is the entry just populated by the exchange. Those calls sit inside the existing try, so a failure there is still wrapped as "Certificate set fail".

For the decrypted password and tranSalt, the plaintext probably carries a fixed 20-character lead before the real value, so I take substring(20) of the decrypted string. That slice counts characters of a String built with the default charset, so I need to check that the prefix is always single-byte. A result shorter than 20 characters would throw. In the password block the generic catch logs it, but in the tranSalt block only INISAFENetException is caught, and that path needs a look. The TranCertEncSalt default in PropertyAttributes changes as well. Tests should pin down that the local certificate and public key equal the remote ones after each path, and that decryption returns exactly the original value.